Across the codebase, the MultiType library's MultiTypeAdapter is imported under unrelated aliases such as CyleLorAdapter, MultiItemAdapter, MediaCleanAdapter and AppBinderAdapter. This hides what the type is and makes one adapter look like several different classes. Every file should use the real name, including the Wi-Fi connecting dialog.

In WifiConnectingDialog, the adapter property is typed and built as CyleLorAdapter, which is just an import alias for com.drakeet.multitype.MultiTypeAdapter. The name is unclear, and other files alias the same class differently. Someone reading the dialog cannot tell it holds a MultiType adapter with ConnectingItem registered against WifiConnectingAdapter. There is no behaviour problem here, only readability.

I'll switch to the plain import and use MultiTypeAdapter in both the lazy property's type and its constructor call. The register call stays as it is. A typealias would just keep the confusion going, so I won't add one. In this file I have to catch every use of the alias, or it won't compile. The same edit goes into the home click handlers, the cleanup containers, the sort popup, the gallery preview, the Wi-Fi detail fragment and the task fragment. I should also grep for any aliases still left elsewhere. No test is needed beyond a clean build, because the aliases resolve to the same class either way.